The map class tracks which episode's graphics are currently loaded, but the public field that holds this is named `loadedLevel`. Every place that uses it compares it against an episode number, not a level number. The misleading name makes it easy to confuse with the level ID used for map files. The field should be renamed so its name says it holds the loaded episode, with behaviour unchanged.

In the level-loading method, `loadedLevel` is compared with `episode`. When they differ, the background, tile sets and islands are reloaded, and then `episode` is stored in the field. The parallax calculation in the drawing code branches on whether it equals 1 or 2, and the comment there already says the speed "depends on the loaded episode". `reset()` sets it back to -1, and so does the initializer. So the value is always an episode number, and `levelID` is the separate value used to build the "bg" + levelID + ".map" resource name. The name is simply wrong, and I want to rename it to `loadedEpisode` rather than add a comment explaining the mismatch.

This is a pure rename. The -1 sentinel, the reload condition and the parallax branches all stay exactly as they are. Because the field is public, other classes that read or write `loadedLevel` probably exist. I need to search the whole project and update them in the same step, or the build breaks. There is nothing new to test. Existing behaviour worth pinning down: loading two levels from the same episode keeps the cached background and tiles, and `reset()` forces a reload.